The deploy_0 startup methods read poorly. Each one declares a local and assigns it on a separate line, and it adds a throwaway `config1` local only to wrap the config in a RuntimeValue. The wanted outcome is the same behaviour with tighter, more readable setup code. This makes the startup tasks easier to review and to compare across tasks.

In preinitializeRouter's deploy_0, `buildConfig` and `config` are each declared on one line and assigned from `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration` on the next. Then `config1` is built as `new RuntimeValue(config)` and passed straight into the `VertxHttpRecorder` constructor, and nothing else uses it. I plan to fold each declaration into its assignment and inline the RuntimeValue construction into the constructor call. The evaluation order stays the same: both reads happen first, then the wrap, then the recorder. The `proxykey75` lookup, `initializeRouter`, and the `proxykey90` put stay as they are.

I could also inline `buildConfig` and `config`, but keeping them named leaves the reads visible. It also matches the same cleanup in the openSocket, finalizeRouter and initializeRouter tasks, which should all end up in this one shape. No behaviour changes, so the existing tests should still pass. A check that `proxykey90` still holds the router value from `initializeRouter` is enough.